The servlet initializer's configure method hands its single source class and single startup listener to the builder by wrapping each in an explicit array. One of those arrays is a raw generic array that draws a compiler warning. Passing the values directly would make the code read cleanly and compile without that warning.

In WebApplication.configure, the builder gets this.getClass() wrapped in a new Class[] and getAppStartedListener() wrapped in a new ApplicationListener[]. The ApplicationListener[] is a raw generic array, so it probably triggers an unchecked warning. The wrapping also adds nothing, because SpringApplicationBuilder's sources and listeners methods are probably varargs and accept the values directly. The import of ApplicationListener seems to exist only for that array, so it can go once the array is gone. I still need to confirm that nothing else in the file uses it.

Behaviour does not change. The same class is still the only source, which keeps the component scan and the imported XML driving context setup. The same listener is still registered. One thing I need to check is the declared return type of getAppStartedListener. If it is a typed listener, passing it as a varargs element may give a generic-array-creation warning at the call site. A test only needs to confirm that the context still starts and that the started listener still fires.